Two things go wrong in the game screen. A game with ads (cues) stays blank after the user leaves the app and comes back: on pause the game page is replaced, but on resume it is never loaded again. The screen can also crash while reading the requested orientation, for example when the value is empty or too long a number. Both cases should recover: the game should come back after resume, and an unusable orientation should be ignored.

In onPause the web view loads a blank local page so the game stops running. onResume calls loadGame only when hasCues is false, and the hasCues branch is empty. So once a game with cues has been replaced, it never comes back. I can't simply reload it whenever there are cues, because before the ads finish the ad flow has to start the game. startTimeMillis looks like the marker: I believe it is set once the ads complete and the game starts, probably in onAdsCompleted, which I still need to check. So I reload only when it is above zero. I also update the comment in onPause. A test should pause and resume a cued game before and after its ads complete, and expect a reload only after.

For orientation, TextUtils.isDigitsOnly returns true for an empty string and for digit strings too long for an int, and Integer.parseInt then throws NumberFormatException. Checking for every bad form up front would be fragile. Instead I catch the exception, log the same warning as the else branch, and leave orientationInt at -1. I'd test an empty string and an overlong number.